The pick-to-light view model no longer builds against the current view-state and repository definitions. The view-state update emitted with orientationCompleted never reports that pick-to-light is available. The picked-tooltip product update targets a state property spelled differently from the state's own. Both need fixing so the screen compiles and shows correct availability.

In the branch that adds an UpdateViewState to responses, the constructor gets orientationCompleted, warehouseLocationId, automation and batchId positionally, with no availability value. The reducer then copies that result's isPickToLightAvailable into the state, so the flag is never set at that call. I'll pass isPickToLightAvailable = true as a named argument right after orientationCompleted. That is probably its declared position, which Kotlin needs when a named argument sits among positional ones. I should confirm the parameter order before relying on it. Being on that path should mean pick-to-light is usable.

The UpdateProductToShowAfterPickedToolTip branch copies into productToShowAfterPickedTooltip with a lowercase "t". The state property is probably productToShowAfterPickedToolTip, so I'll match it rather than rename the state field and touch every reader. Separately, the repository now takes nullable ItemFlowType and FlashReason for flashing and nullable flowType for stopFlashingLabels. The view model's calls should still compile, but I want to check any nullable values it now passes. A reducer test should pin that UpdateViewState from this path sets isPickToLightAvailable to true. Another should pin that the tooltip result lands in productToShowAfterPickedToolTip.